Structured-text extraction leaves PDF files open and misbehaves on several real documents. When extraction fails, for example on a sample heading for a page the document lacks, the file stays open. A table of contents taken from the outline does not report its start and end pages. An outline entry whose title never appears in the page text disturbs the sections that follow it. Paragraphs on pages without images may be numbered out of document order. The document must always be released, and sections and paragraph order must follow the document even in these cases.

Today `getStructuredText` in `PdfBoxExtractor` opens the `PDDocument` through `PdfUtils.getDocument` and calls `document.close()` only after sections and metadata are built. Any exception on the way, from the TOC extractor or the section extractor, skips that close. The `HolmesPdfDocument` overload of `getImages` in `PdfImageExtractor` never closes the document it opens. I want both in try-with-resources so the file is released on every path. In `PdfImageExtractor`, a configuration failure is now only logged, which leaves the upload folder unset. I want it to throw an `IOException`. I also want `endPage` clamped to the page count before the range check.

To pin the resource handling down, I need a way to see whether the file is still open after the call. A plain attempt to delete it proves little on Linux. Counting the entries in the process's `/proc/self/fd` that link to the file's real path is direct. That helper belongs in `TestPdf`. It is Linux-specific, and I note that in its doc comment. In this test class I use it in two places. `outline` asserts zero handles after a normal run. The preprocessing test passes a `SingleLevelPreProcessingObject` pointing at page 9 of a short manual. It expects a `RuntimeException` and still asserts zero handles. That checks the failure path, which is the one the old code leaked on.

For outline-based tables of contents, `BasicTocExtractor` copies start and end pages only when the extractor is a `NonClickableBookmarksExtractor`. I add the matching branch for `ClickableBookmarksExtractor`. The new test `outlineThatTheContentsPageOverrules` builds the contents-page manual and adds two outline items, "Front matter" and "Back matter", that the contents page does not list. It then pads the document to 9 pages so the contents page counts. It calls `BasicTocExtractor` directly and expects the manual tree from the contents page. It also expects the result to be non-clickable and generated, with start and end page both 1. That records which source wins when they disagree, and that the page range is reported.

An outline item whose title is missing from the text is the next edge case. `outlineItemNotFoundInTheText` adds a "Foreword" bookmark on the page where "1 Introduction" starts. The tree must read "Foreword@2, 1 Introduction@2, 2 Installation@3". The Introduction node must hold only its own paragraph. The failed search for "Foreword" must not swallow or misplace the following text. A related issue is in `HolmesPdfTextStripper.searchText`. A shorter earlier line such as "2" must not count as a match for "Chapter 2". `RegionTextExtractor` has to cope with outline items that reach their page through a GoTo action or a page-fit destination. Those belong in the stripper tests, not here.

In `outline` I also check ordering. I take the first paragraph under the second child of the first chapter and the first paragraph under the first child of the second chapter. The first must have the lower sequence number. I suspect numbering currently depends on image handling, so pages without images can fall out of order. Where exactly that happens still needs a look in the section extractor.

The remaining test work is small. I split the `manual(...)` call in `outline` so the file is kept for the handle check. I add imports for `PDPage`, the outline classes, `TableOfContents`, `BasicTocExtractor`, `assertFalse` and `assertThrows`. `PdfBoxExtractorTest.images` gets the same zero-handle assertion, covering the `getImages` close.